The warp editing view works, but its code is hard to follow. The touch handler and constructors compare against bare numbers for the editing mode and touch action. A field holding the animated circle radius is named as though it held a time. The scale factors and averaged drag deltas carry vague or misleading names. There are also casts that do nothing. I want this cleaned up so the next person can see at a glance which mode does what, with no change in behaviour. Warp, push, pull, move and erase should work exactly as they do now.

The view keeps its current editing mode in an int called mode. onTouchEvent dispatches on it with literal values. 1 runs circlemovePush plus warpPush, and 0 runs circlemovePull plus warpPull. 2 runs warpMove and hides the circle, and 3 runs warpEraser and also hides it. All three constructors call reinitilizeValue with a style of 2, so the default is the move mode, but nothing in the text says so. The check for the start of a gesture compares getAction() to 0, which is ACTION_DOWN. None of this is wrong, but a reader has to reverse-engineer each number.

My plan is to replace each mode literal with the matching named mode constant: MODE_WARP_PULL for 0, MODE_WARP_PUSH for 1, MODE_WARP_MOVE for 2 and MODE_WARP_ERASER for 3. The 0 in the touch check becomes MotionEvent.ACTION_DOWN. I expect those mode constants are already declared in the class, since nothing else in the project is changing. I still need to confirm that they exist and that their values really are 0, 1, 2 and 3 in that pairing. A swapped value would silently turn push into pull. I'm deliberately keeping getAction() rather than switching to getActionMasked(). That would change how multi-touch pointer events are classified, and this is meant to be a pure rename.

The field miliseconds is set from the animated value in both animator update listeners. onDraw uses it as the radius passed to drawCircle, so I'm renaming it circleRadius. That name describes what it is, not where the number comes from. I also need to check nothing else in the class touches miliseconds, so that no reference is left dangling.

In the bitmap setup, f and fH are the ratios of the saved bitmap's width and height to the view's w and h. The loop multiplies the x and y entries of mVerts and mOrig by them, so widthScale and heightScale fit. In the move warp, randomX and randomY are not random at all. They are totalX and totalY divided by the number of recorded points, the mean step of the drag, so averageX and averageY say what they are. The same pass drops the (PointF) casts on points.get(...). points is already declared as List<PointF>, so the casts are redundant and removing them changes nothing at runtime.

I'm leaving the algorithm itself alone on purpose. That covers the point-history trimming, the falloff d and its 0.5 factor, and the loop bounds over SUM, WIDTH and HEIGHT. Odd-looking bits like fArr being reassigned to mVerts twice in a row are also staying. Tidying those belongs in a separate change where behaviour can be compared. The method name reinitilizeValue stays as well, since other callers may depend on it.

Since behaviour should not change, a test should pin down the mode dispatch. A fresh view should start in move mode and not draw the touch circle. Setting each mode and sending a down-then-move sequence should hit the same warp routine as before, with the same changes to dst or the mesh. Push and pull should still show the animated circle at the animator's radius. A down event should still clear the point history. Existing manual checks of each editing tool on a sample image should look identical.